The Volley callbacks in the social-media poster list screen are declared with the fully qualified `com.android.volley.Response.Listener` and `com.android.volley.Response.ErrorListener`. Its other Volley types are imported, so the long names make the request setup noisy and harder to read. The sports list and the shared template list have the same clutter. They should read cleanly and consistently, with no change in behaviour.

In `SocialmediaPoster_list`, the `JsonArrayRequest` is built with a `Response.Listener<JSONArray>` and a `Response.ErrorListener`. Both are written as `com.android.volley.Response...`, but `Request`, `RequestQueue`, `VolleyError` and `JsonArrayRequest` come in through imports. The mismatch is purely a style problem. Both forms resolve to the same Volley class, so nothing about the GET, the URL, the success handling or the error path (which hides `progBar`) changes.

The fix is to import `com.android.volley.Response` and use the short name at both call sites. Before adding the import, I need to confirm nothing else in the file declares or imports a different `Response` (for example from another HTTP library), because that would be an ambiguity compile error. The import sits alphabetically between `RequestQueue` and `VolleyError`. I'll make the same edit in `SportList` and `TemplateList` so the three screens match. There is no runtime behaviour to test, so a successful compile is the real check.